The base fragment's internals are hard to follow because the names don't match what things are. The list called "tasks" actually holds search menu controllers. The overridable hook that "creates tasks" really returns suggestion sources. The method that "applies tasks to the menu" attaches those controllers. A parameter that is a suggestion source is called "context".

Worse, the hidden-state callback names its flag "visible", and its comment says the loader refreshes when the page is hidden. The code actually refreshes it when the page is shown.

Names and comments should describe the real behaviour, without changing it.

BaseFragment keeps a raw List named tasks. onAttach fills it by wrapping each object from createTasks() in a new SearchMenuController and calling refreshAdapter on it. onDetach calls clearAdapter on each entry and empties the list. invalidateMenuIfIdle walks the list and returns early if any controller isExpanded. applyTasksToMenu calls attachToMenu on each one. Nothing in this flow is a task. The list holds controllers and the hook yields SuggestionSource objects, so every reader has to translate the names in their head. bindAutoCompleteText has the same issue: its SuggestionSource argument is called context, which in Android code suggests a Context.

The more dangerous spot is onHiddenChanged. The framework passes true when the fragment becomes hidden, but the parameter here is named visible. The code runs updateLoaderState when !visible, which really means "when not hidden", so it refreshes when the page is shown again. The comment claims the opposite: it says the refresh happens only when hidden. Someone trusting either the name or the comment could "fix" the condition by inverting it. That would break the current behaviour, where a page returning to view re-evaluates its loading overlay. I will keep the condition and rename the parameter to hidden so that !hidden reads correctly. I will also rewrite the comment to describe refreshing when the page is shown again.

I am doing this as a pure rename rather than reworking the structure. The raw List and Collection types and the casts stay as they are, because generics or a different ownership model would be a separate change with its own risks. The new names follow the types: searchControllers for the list, createSuggestionSources for the hook, attachSearchControllers for the menu method, and controller or currentController for loop variables. In onAttach I will adjust the comment to name the new hook. It still notes that subclasses may hand back the same source objects on every attach, which is why a fresh controller is built each time. The local activityCallback in the registration code becomes fragmentActivity, since it is the FragmentActivity that is then checked against FragmentHost.

The main edge case is the hook rename. createTasks is protected and not abstract, and its default returns an empty list. A subclass that overrides it without @Override would still compile after the rename. Its sources would then quietly stop being picked up, with no search controllers and no autocomplete. HomeFragment and NearbyStopsFragment both override it with @Override, so they would fail to compile rather than break silently. I will rename their overrides, and NearbyStopsFragment's call in onCreateOptionsMenu, in the same change. I will also search the project for any other createTasks or applyTasksToMenu users, including subclasses that may lack the annotation. HomeFragment's local collection and NearbyStopsFragment's comment that mentions createTasks should be updated too, so the old vocabulary doesn't linger.

Behaviour should not move at all. The controllers are still created per source on attach, cleared on detach, and attached to the menu in the same order. The loader still updates only on the not-hidden transition. The string keys used in saved state are left untouched.

Tests should pin down a few things. onHiddenChanged(false) calls updateLoaderState and onHiddenChanged(true) does not, which makes the corrected naming enforceable. onAttach creates one controller per source returned by createSuggestionSources and refreshes each one. onDetach clears the adapters and empties the collection, so a second attach doesn't double up. invalidateMenuIfIdle does nothing while any controller is expanded.